Our analytics trackers each use their own names for the same shared parameters: baseParams in one, commonParams or customVariables in others. They also use different helpers for building those parameters and reporting screens. The base tracker is being unified, and PromoCodeAnalytics has to move onto it like the other trackers. The events it sends must not change. Every promo-code tile click and confirmation screen should still carry the shellapp_cvp value captured at construction, plus the same per-event keys and screen names. Consistent tracker code matters because reports are built on these exact keys.

Today PromoCodeAnalytics builds its shared parameters in the constructor with AnalyticsParams.create("shellapp_cvp", …). It reads the CVP from LoyaltyAnalyticsCVPHelper once. The three tile-click methods each build a small map with d.r, merge it over this.baseParams with d.t, and send it through analytics.logEvent("shellapp_tile_click", …). The confirmation-screen method picks "Promo Code Confirmation Screen Bonus Points" for EXTRA_POINTS and the lottery name otherwise. It reports through the static BaseAnalyticsTracker.trackScreen(this, name, null, 6). The meaning of that trailing 6 is unclear; it probably marks the arguments that should fall back to defaults.

The unified base class holds the shared map as defaultParams and takes a plain Map in its constructor. It also offers an instance method, trackScreenView, for screens. The old field name and the static helper are going away, so this class has to follow. I will pass Collections.singletonMap to the constructor, as LoyaltyAnalyticsTracker, LoyaltyLearnMoreAnalytics and QrCodeScreen now do. I could keep an AnalyticsParams wrapper, but the other trackers are dropping it and a single-entry map is all that is needed. The click methods only switch from baseParams to defaultParams. They keep their d.t merge and logEvent call, so per-event keys still override the shared map on a clash. I will call trackScreenView(name) instead of passing null and a mask by hand.

Edge cases need checking. singletonMap is immutable, which is fine because d.t returns a new map. It also accepts a null value, so a null CVP would still end up in the map; I need to look at whether AnalyticsParams.create treated null differently. The CVP is still read once, and the constructor comment stays true. A null promoType is still rejected by checkNotNullParameter before anything is tracked. I also need to confirm that trackScreenView merges defaultParams and sends no extra data, the same way the old call did.

Tests should check three things. Each click event sends shellapp_cvp alongside its clickarea and cta values. A per-event key overrides the shared one. Each PromoType maps to its exact screen name.